Several classes each carry their own private copy of the rule that a null or empty folder id means the root folder: one to normalise an id, others to compare two ids. The copies have different names and slightly different shapes, so they can drift apart and treat the root inconsistently in storage, search, export and the folder picker. I want that rule defined once, next to the folder type, and used everywhere.

In this view model a private `idOf` maps any root id (null or empty, per `FolderItem.isRoot`) to `FolderItem.ROOT_ID`. It is used when filtering folders and bookmarks against the `places` set, and in `urlsOf`, which compares two normalised ids with `equals`. The same normalisation exists as `rootOr` in `BookmarkRepository`. The comparison exists as `sameFolder` in `BookmarkHtml` and as `isCurrent` in `FolderPickerSheet`, written as "if a is root then b must be root, else a.equals(b)". The root's stored id is "", so that form should match comparing the normalised ids, but having four copies is how they end up disagreeing. `FolderItem` already owns `isRoot` and `ROOT_ID`, so I am adding a public static normaliser and an equality helper that is built on it there. That is better than keeping this class's private helper and copying it elsewhere.

Here the filter loops call the shared normaliser, `urlsOf` uses the equality helper, and the private `idOf` goes away. The other classes drop their copies in the same way. `FolderEditSheet.showFolder` also loses its `isRoot` guard before `repository.getFolder`. I still need to check that `getFolder` returns null for a null or empty id, or the row could show something other than the bookmarks name. Tests should pin down that a null id normalises to "", that null and "" compare as the same folder, that non-root ids pass through unchanged and compare by value, and that search in this view model still finds items whose parent is stored as null.